The accessor on `Connection` is named `getLocation()`, but it returns the `Journey2` the connection runs on, with all of its stops. That name misleads readers and is easy to confuse with real location lookups. The accessor should be named for what it returns, and every caller should use the new name.

In this fragment, `journey.getLocation().getStart()` serves as the "train info loaded" check, it feeds the condition in `canRefresh()`, and it provides the base `TalnolorDateTime` that is combined with the leg's minutes. Every one of these uses wants the journey itself, not a location. The interface Javadoc even says "location information", which is wrong. Implementations return things like `vehicleInfo`, `this` for `PlnJourney`, or null for the null objects. I'm renaming the method on the interface rather than adding an alias. Keeping `getLocation()` next to a new accessor would leave two names for the same thing, and it would still clash with `Leg.getLocation()`, which genuinely returns a `Location2`.

This is a pure rename, so behaviour must stay the same. Null journeys still come back from `NullLeg` and `NullSection`, and the null checks at call sites stay as they are. Every implementer and caller has to change together, or the build breaks. That includes `MyTrainFragment`, `ProductIconUpdater`, the subscription, checksum and route code, and probably more. No new test is needed. The existing tests for refresh and the offline indicator should still pass, and the build confirms that no call site was missed.